The subtitle-track code in the playback service keeps a counter named subtitleTrackCount, but it does not count subtitles at all. It counts the audio and video tracks, and before the first text track any other kind too, and it serves as the offset between player track indices and positions in the subtitle picker. The name invites wrong edits and misreadings of the offset arithmetic in both the service and the track-selection listener. It should be renamed to say what it counts, with no change in how subtitle tracks are listed, pre-selected or picked.

Today the service builds trackLabels when track info arrives. It puts "Disable" at position 0 and walks trackData. For each audio or video track it bumps subtitleTrackCount, and it also bumps it for any track that is neither audio nor video while indexOfFirstAudioTrack is still non-null. For a timed-text track it inserts a label at i - (subtitleTrackCount - 1). The dialog code turns selectedTrack back into a list position with the same offset. ServSubtitleTrackSelectListener goes the other way and maps item i to track (subtitleTrackCount - 1) + i.

The cause of the confusion is the name alone. The comment above the reset already has to explain that the field "counts the audio and video tracks seen so far", which is the opposite of what subtitleTrackCount suggests. Someone reading the listener, where only the name shows, could easily think it holds the number of subtitle tracks and "fix" the arithmetic. I want the name to carry the meaning the comment spells out, so I'm going with otherTrackCount: tracks other than timed text.

I'm doing a pure rename and not reworking the offset logic the code hints at, such as keeping a separate list of text-track indices. That would change behaviour, and it belongs in its own change with its own checks. indexOfFirstAudioTrack also has an unclear name, since it gates text-track selection, but renaming it now would widen the scope. Every expression keeps its exact shape, with only the identifier swapped: the reset to 0, the three increment sites, both uses in the label insert and its "Track N" text, and the setSingleChoiceItems position. The comments that name the field need updating too, so they don't point at a name that no longer exists.

The field is package-private and is read straight from the listener class. So ServSubtitleTrackSelectListener has to change at the same time: both its selectedTrack assignment and its selectTrack call, plus its comment. I still need to search the rest of the package for other readers of the old name, because a missed one would just fail to compile, which is at least loud. The field sits under the "Subtitle related" block next to subtitleTrackAvailable and subtitlesVisible, and staying there is fine.

A test should pin down that the behaviour is the same after the rename. For tracks [video, audio, text], the label "Track 1" should land at position 1, as the comment describes. Choosing item 1 in the dialog should then select player track 2, and reopening the dialog should highlight that same item. Choosing item 0 should hide the subtitle label and select no track. The listener's own example also needs to hold: a count of 3 with item 2 gives track 4.